Claiming a mailbox delivery that is larger than the player's free inventory space hands part of the items over. It should instead fail with "Inventario cheio. Libere espaco e tente novamente." and leave the inventory untouched. A claim should be all or nothing.

The capacity checks `canFit` and `canFitStack` loop up to `inventory.getContainerSize()`. That range also covers the armor and offhand slots, so those empty slots count as room even though ordinary items never go there. The pre-check therefore passes when the main inventory cannot hold the whole amount. The delivery loop then calls `player.getInventory().add(stack)` for each stack and only fails when it returns false. Inventory `add` probably returns true on a partial insert, so the leftover in `stack` is ignored. When a later stack finally fails, the earlier stacks stay in the inventory.

I will bound both checks by `Inventory.INVENTORY_SIZE`. In the loop I will track how much actually went in, from `stackSize - stack.getCount()`, and treat a false result or a non-empty leftover as failure. On failure I remove exactly that delivered count of the item, matching by same item and components. Rolling back is more robust than trusting the pre-check alone. If I take the count from a slot the player already held, the net inventory is still the same.

The test fills 33 of 36 slots with 2112 stone, leaving room for 192 cobblestone, then claims 300. It pins down both the failure message and a cobblestone count of zero.